The generated message classes, including ObdAuthorizationResponseMessage, are much longer than they need to be. Each trivial constructor, accessor, default-instance getter and builder factory is spread over several lines with a blank line after it. The int field for the response also carries a redundant explicit zero initializer. This makes the classes tedious to scan and review, and the sibling message classes should all read the same way. The goal is a compact, uniform layout across these classes. Every public method's behaviour, the has/get semantics for the response field, and parsing and serialization must stay exactly as they are.

Today ObdAuthorizationResponseMessage writes each one-statement member as a full block with its own blank line. That covers the builder constructor, getDefaultInstance, getDefaultInstanceForType, internalGetFieldAccessorTable, hasResponse, getResponse, isInitialized, newBuilder, newBuilderForType in both overloads, and toBuilder. None of these does more than return a value, delegate, or throw. The field response_ is declared with an explicit zero, which Java gives an int anyway. The file is mostly whitespace around trivial bodies, and the sibling classes ResultProto, CustomersRequestProto, LanguageChangeMessage and SingleStringResponseProto share the same shape.

I am moving each trivial body onto a single line and keeping the @Override annotations on their own lines above. I am also dropping the redundant initializer on response_. I am not restructuring anything: writeTo, getSerializedSize, the parse path and the bits bitmask stay as they are. Keeping the scope to layout makes the change easy to verify by eye across many files.

One difference from some siblings matters here. In ResultProto and the others, the has* accessor is going away, but I am keeping hasResponse in this class unchanged. It probably has callers that test presence of the response field, and that needs checking before anything here is dropped. The initializer removal needs one more look. A field initializer runs right after super(builder) returns, so any value assigned to response_ during the superclass constructor would currently be reset to zero. I expect the builder assigns the field after construction, in which case dropping the initializer changes nothing, but I want to confirm that in the builder code. The unshown files likely need the same compacting, with the same care about which has* methods stay.

A test should pin down that behaviour is unchanged. The default instance should report hasResponse false and getResponse 0. isInitialized should return true. internalGetFieldAccessorTable should still throw UnsupportedOperationException. A message built with a response value should round-trip through serialization and parseFrom with hasResponse true and the same value. toBuilder followed by build should yield an equal message.